Moving the selected file into a folder from the main screen no longer compiles or behaves correctly now that the file model keeps its size and parent folder under different fields. The move must still record the destination folder's rowid and report a byte total in progress.

Right now this callback in UiCallbackDispatcher takes the selected file from MainActivity, sets its folderId to the folder's id, and wraps it in a one-item list. It sums item.size across that list for the progress total, then starts a MoveFilesAction. FileModel now documents its fields differently. lastAccess is the rowid of the folder that holds the file, null at top level, and checksum is the size in bytes. So the callback has to write the parent rowid into lastAccess and sum checksum. The folder object's rowid is probably read from its field named size now; that name is unclear, and I still need to confirm it against the folder's type before relying on it.

The names are confusing, but I follow the documented meanings rather than the field names. Renaming the fields would touch many other callers. One edge case needs care: checksum is a boxed Long, so a file with no recorded size would throw when added to the long total. I need to check whether it can be null here. A test should move a selected file and then check three things: lastAccess equals the destination's rowid, the progress total equals the file's byte size, and a null selectedFile does nothing.